Tapping a "contact support" (kefu) button as a logged-in user does not request the storage and phone-state permissions when they are missing. The request only happens when they are already granted. This affects the buy list, the car-like list, the shop car list and the more-cars screen. Users who lack the permissions should be asked for them before support is contacted.

In BuyBaseFragment, both kefu click handlers check `PermissionUtil.hasPermissions(getActivity(), WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE)` and, when it is true, call `requestPermissions` with request code 17 and a callback. That condition is backwards. When the permissions are granted, the code asks for them again. When they are missing, it skips the request and goes down whatever the other branch does, so the prompt never appears for the users who actually need it. The fix is to negate the condition so the request runs only when `hasPermissions` is false. I'm keeping this as the smallest change rather than restructuring, because the same inverted pattern is copied into MoreCarActivity, CarLikeHolder and ShopCarHolder, and all of them need the same one-character correction. The else branch presumably contacts support directly when the permissions are already held. I should still confirm that it and `onGranted` do equivalent work.

For tests, the Robolectric kefu tests in BuyActivityTest, DetailsCarActivityTest and ShopDetailsActivityTest should assert after the click that the last requested permissions include READ_PHONE_STATE at index 1. That pins down that a request actually happens when the permissions are missing. Each test then keeps checking that the "联系客服" toast still appears.